ItemTab overrides createIndicator and createTitleItemView from ITabTop with non-null return types. Tab implementations need to be able to return no indicator or no title view, and the interface is being relaxed to allow that. ItemTab should match the nullable contract and keep compiling.

ItemTab implements ITabTop and overrides createIndicator and createTitleItemView only to delegate to the interface defaults through super. At the moment each override declares a non-null IPagerIndicator or IPagerTitleView return type. The ITabTop defaults probably return nullable types now, so that a tab can opt out of an indicator or title view. If so, delegating a nullable super result through a non-null override no longer type-checks, which means the override signatures have to follow.

The smallest fix is to widen both return types to the nullable forms and keep plain delegation. I could add a fallback or force-unwrap to preserve non-null, but that defeats the purpose of allowing null and could crash. createTitleWeight already returns a primitive Float and stays as it is. The real risk is at call sites: wherever the navigator adapter consumes these results, it probably needs a null check, and I still need to look at that. A test should confirm that ItemTab delegates to the defaults and that a null indicator is handled without a crash.